NoSpeakActivity, the screen for muting a student, does not build against the project as it is now. It calls toasts, activity launching, the duration popup, the RecyclerView header and the RxJava iteration through short, unclear class and method names. These do not match the utility, popup and RxJava libraries the project uses. Its ban view contract and presenter call also no longer line up with the current contract. The screen should compile against those real libraries and the current contract, be readable, and behave exactly as it does today.

Today the activity adds a header to its RecyclerView and wires item and header clicks. When the view with id 2131297786 is clicked, it sends the mute request with classId, userId and second, and second stays 0 if nothing was picked. selectedItem and selectedHeader both walk the items list through h_2.h(items).a(new l_2<SpeakBean>()), with an onSubscribe taking a b_2. showDurationPicker builds a popup builder from e.m.b.a_2.a_3, hands it the CustomNoSpeakDataPicter and calls J() on the view. The static start helper goes through e.b.a.a.a_2.l(bundle, NoSpeakActivity.class). showBanSuccess toasts "禁言成功" through x.p and posts onBackPressed after 1000 ms.

The names themselves are the problem. e.b.a.a.x, g.a.h_2, g.a.l_2, g.a.q.b_2, recyclerView.d, builder.g and popupView.J do not resolve to the APIs the project depends on, so the class does not compile and nobody can tell what each call does. The contract has drifted as well. BanView now lives under app.view.callback, the same move ChatView makes in the chat screen. The presenter probably exposes the request as banStudent rather than muteStudent, and the view callback is probably onBanSuccess. I still need to open StudentMutePresenter and BanView to confirm those exact names and signatures before settling on them.

I map each call one to one onto its readable counterpart:
- x.p becomes ToastUtils.showShort.
- The launcher becomes ActivityUtils.startActivity with the same bundle and class.
- h_2.h(...).a(...) becomes Observable.fromIterable(...).subscribe(...) with an Observer and a Disposable in onSubscribe.
- The popup becomes XPopup.Builder, asCustom and show.
- The header call becomes addHeaderView.

I could turn the two Observable walks into plain for loops, since they only iterate a local list synchronously. That would change more than the task needs and would drift from how the chat screen and HomePresenter handle the same pattern. I keep the Rx form and only give it its real types. In showDurationPicker I keep the current order: the builder takes the view, then show() is called on the view itself. The return value of asCustom stays unused, as it is now.

Some details must survive exactly. The picker lambda's own parameter named second hides the field, so the assignment has to keep going through this.second, or the chosen duration never reaches the request. The id comparison against 2131297786 and the request arguments stay as they are. The only change there is the presenter method name. The success path keeps the same toast text and the same one-second delayed back press on a new Handler. The start bundle keys stay "class_id" and "user_id".

Other places have to move in step. StudentMutePresenter must offer banStudent with the classId, userId and second arguments, and BanView must declare onBanSuccess, or the override breaks. The same clean-up runs through ChatActivity, GrowUpFragment and HomePresenter. There, the unclear utility, preference, string, time, picture-selector and event-bus references get their real library names, and the view contracts move to their current packages. Anything else that still imports the old BanView location or calls muteStudent probably needs the same update, and I will search the project for both.

A test should pin down four things:
- NoSpeakActivity.start opens the screen with class_id and user_id in its extras.
- The header sits above the list, and clicking it or an item updates the selection flags and icons as before.
- Choosing a duration writes its label into durationText and its seconds into the field.
- Tapping the confirm view calls banStudent with classId, userId and that second (0 if nothing was picked), and onBanSuccess shows "禁言成功" and then goes back after about one second.